After the location screen (and likewise the city list) is closed, it stays subscribed to the shared location updates. A later fix still rewrites its city label and keeps the dead screen reachable. Once the screen is destroyed, it should stop reacting to location updates.

Right now LocationActivity and CityListActivity each register an anonymous LocationManager.LocationListener in onCreate and never unregister it. The manager is a singleton, so it keeps a reference to every screen ever opened. On each new fix it calls onLocationSuccess on screens that are already gone, which then set cityInfo and update their city label. That is a leak, and on a destroyed activity it is work that should not happen at all. I'll keep the listener in a field when it is registered and pass that same instance to removeListener in onDestroy. LocationActivity already has an onDestroy that releases its clients, so the removal goes there. CityListActivity needs a new onDestroy. Unregistering in onPause is not an option, because the label is meant to follow later fixes while the screen is open, even in the background. The CityListActivity comment about a null adapter still applies, since registration still happens before setupViews. I still need to check that removeListener exists on LocationManager and tolerates a listener it does not hold.

The test should deliver a Beijing fix and open the screen with Robolectric's ActivityController. It should tap back, drive the activity through pause, stop and destroy, and then deliver a Shanghai fix. Finally it should assert that the city label still reads 北京市.